The maintenance screen registers a lifecycle observer on the app-wide process lifecycle and never unregisters it. Each time the screen opens, another observer is left behind that still holds the screen. This leaks closed activities and can fire stale callbacks. Each observer should last only as long as its screen.

Right now onCreate in ForceMaintenanceActivity creates a new ActivityLifeCycle(this, this) inline and passes it to ProcessLifecycleOwner.get().getLifecycle().addObserver. The comment there already says the process lifecycle outlives this screen. Nothing keeps a reference to the observer and nothing ever removes it. So once the activity is destroyed, the process lifecycle still holds an observer that holds the activity twice, as context and as whatever the second argument is for. Every recreation, such as a rotation or reopening the screen, adds one more.

I will keep the observer in a private field and remove it in onDestroy, calling removeObserver before super.onDestroy(). Observing the activity's own lifecycle instead would change when the callbacks fire, because the app-wide foreground and background events are probably the point. I would rather not change that behaviour. A test should open and destroy the activity several times and check that only the live instance's observer is still registered, and that destroyed activities can be garbage-collected.